The share-to-friend checkbox handler holds its fragment through a class called `ShraeToFriendFragment$_initView$1`. That name says nothing about what the class is, and it is awkward to reference from Kotlin. Give the wrapper a plain, descriptive name so the listener and the fragment's binding code read clearly. Behaviour should stay exactly the same.

Right now `ShareCheckedListener` keeps a field `outer` typed as `ShraeToFriendFragment$_initView$1`, and it takes the same type in its constructor. That class only wraps the fragment in a single `this$0` field. In the fragment's Kotlin adapter binding, the name has to be written in backticks to build one. The dollar-laden name is unclear and suggests something it isn't. I want to rename it to `ShareToFriendFragmentRef`. The class body, with its `this$0` field and one-argument constructor, stays as it is.

I'm renaming the class rather than passing the fragment straight to the listener. The listener body and other code probably read `outer.this$0`, and I don't want to touch any of that. So the scope is the class itself, the import, the field and constructor types in `ShareCheckedListener`, and the construction site in the fragment, which can drop the backticks. I'll also search the project for any other reference to the old name. A test only needs to confirm that toggling a row's checkbox still updates the fragment's `selectedUsers` for that row's user id.